SaveTypeHandler, the save-type callback on the remover screen, is declared with raw Lambda and Function1 types, and its invoke returns plain Object. Kotlin callers that pass it where a (ResolutionMode) -> Unit-style callback is expected get unchecked or mismatched typing. The handler should expose a properly typed Unit-returning callback.

SaveTypeHandler extends Lambda raw and implements Function1 raw, so from Kotlin its invoke looks like (Any?) -> Any?. It casts the argument to ResolutionMode and acts on RemoverFragment, so its result is only a side effect. Because the signature says it returns Object, a Kotlin call site that wants a Unit-returning function type either fails to compile or needs a cast. I parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to Unit through a covariant override. I keep the parameter as Object rather than ResolutionMode, because the cast is already inside and callers may pass it through erased paths.

SaveQualityHandler has the same shape and gets the same treatment so both save callbacks match. The body has to actually return Unit.INSTANCE; I still need to check that every return path in it does. A compile of the fragment wiring plus a test that invoking with each ResolutionMode returns Unit would pin this down.